The local collection data source no longer lines up with the home data source interface or with the model and DAO types it uses, so the home data layer does not build. Many of its method names also say the wrong thing: findCollectionByName actually looks up a motion by video id, renameCollection stores a last-update time, and saveItems only reads preconfigured collections. I want the implementation to match the interface, use honest names, and build against the current models. Some DAO reads may also return null, and they should come back as empty lists, not crash.

Today CollectionLocalDataSourceImpl overrides methods whose names have drifted from what they do. findCollectionByName calls motionDao.getMotionViewByVideoId. findMotion returns a cover collection. renameCollection writes an id under the "collections_last_update_time_bucket_" key. saveItems returns preconfigured collections, and initializeLayout is the method that rebuilds the whole layout. The HomeDataSource interface is being brought to names that match this behaviour, and its signatures change too: findLayoutCollection becomes nullable, getCoverCollections returns a typed list, and insertMotions takes a plain List of IntroItem.Cover. The implementation has to follow all of this, or its overrides stop matching.

I could instead keep the old names and only fix the types. But then a reader keeps getting misled, for example by a "rename" that does not rename anything. Since the interface is already being renamed, I rename each override to its new interface counterpart. The bodies stay the same, so behaviour does not change. The names to use are findMotionByVideoId, findCoverCollection, saveLastUpdateTime, getPreconfiguredCollections, getCoverCollections, observeCoverCollections, observePreconfiguredCollections, getCollectionName and findLayoutCollection. The layout rebuild takes the name saveItems, and the per-collection page writer becomes replaceMotions, which is already the interface name. One catch: saveItems now means something different, so every caller of the old saveItems or saveCollections has to be checked so nothing reads when it means to write.

The model and DAO types have shifted as well. The toEntity import now lives under app.intro. A collection's items are reached through items.content. IntroItem.Motion exposes count instead of swapCount, and the shared mapping file already writes count = animateCount. The video DAO's deleteVideos parameter is now isPreconfigured, and clip rows expose id, not motionId. I update each use of these in the layout rebuild, in the page append and in the cleanup pass. The comment on the delete step says all intro videos are removed. I should check that isPreconfigured = true still does that, or fix the comment.

Two DAO reads probably return nullable lists now: getMotionCollections and getRecentOrFavouriteVideoIds. loadAllItems promises a non-null list, so I add orEmpty there. In the cleanup pass I also use orEmpty before adding favourites to videosSet, so a null result just means no favourite video ids are preserved, with no exception. getCoverCollections drops its nullable return to match the interface. That only holds if collectionDao.getCoverCollections is non-null, so I need to confirm it.

Some edge cases need care. In the clip partition, clips without a video id must keep adding both the id and the collectionId, because containsItem only accepts the pair. Swapping motionId for id must not pair the wrong field. insertMotions changes from ArrayList to List, which widens what callers can pass and costs nothing. Callers in the repository layer, and anything using the old names (observeMotionList, observeFavourites, findMotion, fetchMotion), need updating in the same pass.

Tests should cover these points. First, saveLastUpdateTime and findCollectionId must still use the same per-bucket key. Second, loadAllItems must return an empty list when the DAO yields null. Third, saveItems must persist the cross-ref sort index from each item's position and carry count and effect through. Fourth, replaceMotions must append at index + lastIndex without clearing existing rows. Last, the cleanup pass must keep clips with video ids by video, and the others by their motion id and collection pair.